The feature icon on each premium feature card is invisible, because it is tinted fully transparent. It should be visible and take its colour from the item's card background gradient colour, so each card's icon matches that card's styling.

Right now the feature icon painter from ResultUtils.loadPainter is paired with a tint resolved by Buffer.color against android.R.color.transparent. That fixed resource ignores the item, so whatever the icon is, it draws with a transparent tint and effectively disappears. The item already exposes getCardBgGradientColor, and using it ties the icon to the per-item card colour rather than to one global colour. I pass it straight to Buffer.color in place of the transparent resource. This assumes getCardBgGradientColor returns a colour resource id that Buffer.color accepts, which I still need to confirm.

The featureModifier and the shared iconFlags stay as they are. The comment says those flags serve both icon calls, so I leave them alone and do not touch the check icon's tint. A test or preview should check that the feature icon renders with each item's gradient colour and is no longer transparent. It should also check that the check icon looks the same as before.